The daily task dialog's list does not work. Its constructor creates a task action listener and then throws it away, so the adapter is never set up. Claim, go and preview actions go nowhere. The dialog should have a working task list that routes these actions to its listener.

Right now the DailyTaskDialog constructor builds an anonymous DailyTaskAdapter.OnTaskActionListener and discards it as a bare expression. onTaskClaim checks `listener` and forwards the task, but nothing ever holds the object, and the `adapter` field stays unassigned. The fix is to build the adapter here, passing that same listener into it, so the existing callback bodies finally run. I start the adapter with an empty ArrayList<DailyTask>, which needs the java.util.ArrayList import. Tasks are probably loaded later, and an empty list keeps the dialog from dereferencing null before data arrives. The trailing `true` argument is a flag of the adapter's constructor. I need to check its meaning in DailyTaskAdapter before relying on it.

Whatever code uses `adapter`, probably view setup or data refresh, should be checked to make sure it assumes the field is set in the constructor and does not reassign it. A test should construct the dialog and confirm `adapter` is non-null and starts empty. It should also trigger onTaskClaim with a task and confirm the dialog's listener receives it. With no listener set, the same call should do nothing and not crash.